ImageService currently accepts a thumbnail saving method it has no strategy for, such as AWS_S3, and starts up with no saving strategy at all. The failure then only surfaces later, when a thumbnail is saved or read. Construction should instead fail immediately with a clear error naming the unsupported method.

Right now the ImageService constructor switches on config.getSavingMethod(). LOCAL and AZURE_STORAGE each build a strategy from their sub-config. The default branch just sets thumbnailSavingStrategy to null. So a method like AWS_S3 produces a service that looks healthy but probably throws a NullPointerException on the first thumbnail operation, far from the misconfiguration. I could null-check at each use site. Failing in the constructor is better, though, because the choice is made once there and a bad config should stop startup. I'll throw IllegalArgumentException with the method in the message, and update the field's Javadoc to say that other methods are refused.

A test should build ImageService with AWS_S3 and no sub-config and assert IllegalArgumentException. Alongside this, AzureStorageService now reads the connection string from the environment variable that getConnectionStringEnv names. The Azure test therefore passes the variable name rather than the literal string, and the pom needs to supply it.